The renderer-facing view class for the integer stepper is called `StepperView2`. That name is unclear and says nothing about which control it belongs to. Skin authors and builder users have to write it in skin types, so it should carry a name that matches `IntegerStepper`.

`IntegerStepper` declares its skin family with `StepperView2` as the view type and `StepperView2::new` as the factory. `IntegerStepperBuilder` holds an optional `ControlSkinInstance<StepperView2>` and accepts the same type in `setSkin`. The view just wraps the stepper reference and reads it at call time. Nothing about its behaviour needs to change. Only the name is the problem: the "2" suffix is unclear, and the name does not tie the view to its control. I'm renaming the class to `IntegerStepperView` and keeping its package-private constructor. Adding an alias or a deprecated subclass isn't possible because the class is final, and a clean rename is simpler anyway.

Every generic use has to move with it. That means the `TYPE` family in `IntegerStepper`, the builder's `skin` field and the `setSkin` parameter. `setSkin` keeps its null check and the "configuredSkin" message. Skins elsewhere in the project that are typed on the old name probably need updating too, so I'll search for references. There is no behaviour to test beyond confirming that a skin built against the new type still applies through the builder.